The project has several separate TimeUtils classes spread across packages, with overlapping helpers and unclear names. The file logger calls a method named just "b" to stamp each log entry, so nobody can tell from the call what the timestamp looks like. We want every caller, including the file logger, to use one shared time utility with descriptive method names. Each log entry should spell out its timestamp format where it is written, so the log output stays predictable and is easy to maintain.

FileLogger builds each entry in a StringBuilder. The entry begins with a newline and "时间：", followed by the current time from TimeUtils.b, then the user id, path, file name and operation. It does this in three places: the path-list logger, the File logger and the DocumentFile logger. The name "b" says nothing about the output. The other callers being moved in the same pass use different TimeUtils classes from app.archive2, util and tools, under names like format, formatTime, formatPosition and toMillis. That duplication is why I want to consolidate on app.util3.TimeUtils.

In all three places I will call formatDate with an explicit "yyyy-MM-dd HH:mm:ss" pattern. I prefer that to adding another zero-argument helper, because then the log format can be read at the call site. VideoCompressActivity already passes its own pattern to format, and this matches that style. I believe the old helper produced that date-time layout, but I should check its body before switching. If it used a different pattern or locale, the log lines would change format without anyone noticing, and anything that parses these logs would be affected. The Date passed in is still the current time, so only the formatting call changes.

The import switches from app.archive2.TimeUtils to app.util3.TimeUtils. Every other caller needs the same move, along with its renamed method: formatDate, formatDay, parseDate and formatMillisAuto. After that I will probably be able to drop the old classes. A useful test would log an operation and check that the entry starts with "\n时间：" followed by a nineteen-character timestamp in the yyyy-MM-dd HH:mm:ss shape.